On the list page, if the request that comes before the product summary fails, the loading indicator spins forever and the user gets no feedback. A failed load should end the loading state, including the loading view on the special list page screen when it is open, and tell the user there is a network error so they can try again later.

In ListPagePresenter, only the summary request is attached to mMultiRequestManager, and its onReady is the only place that calls mView.hideLoading(). The earlier request's onError just logs the message. When that request fails, no summary request is sent, so the tracked request never completes and onReady never runs. The loading stays up. Even when onReady does run, it ignores the state, so an ERROR looks the same as a success to the user. I could call hideLoading directly from the error callback. I would rather forward the error into mSummaryProductRequest.onError(error), so the tracked load ends with ERROR and every completion passes through the one onReady. That matches how the cart, home and category presenters now handle failures.

In onReady I keep the unconditional mView.hideLoading(). On ERROR I also set SpecialListPageActivity.mActivity.mloading to GONE, but only when mActivity is not null, because that screen may not be open. Then I show the toast "网络错误，请稍候再试" through MeasureToast. A test should check three things: a failure in the first request hides both loading views and shows the toast; a failure with no special activity open does not crash; a successful load still only hides the loading.